The image screen's top-bar lambda (ImageBoxContent) still types its composer as the opaque e0.h_2 and calls it through unclear one-letter methods like z() and e(). Nobody can tell from the code what it does. It should use the real Compose runtime Composer API, the same as the sibling content lambdas. The skip check and the top-bar drawing must behave exactly as they do now.

Right now ImageBoxContent.invoke casts its composer argument to e0.h_2. It skips when ($changed & 81 ^ 16) is zero and composer.z() is true, and calls composer.e() in that case. Otherwise it draws the top bar on ThemeDefaults.topBarBackground with an ImageTitleBar built from $imageId and $$dirty. The logic is fine; the problem is only that z() and e() say nothing. The neighbouring lambdas (ImageLabelContent, ImageDetailsContent, the webview BoxWithConstraintsContent) and the ConnectSection function are moving to androidx.compose.runtime.Composer in the same pass. This file should match them. In those files z() maps to getSkipping() and e() to skipToGroupEnd().

I'll import Composer. I'll change both the bridge invoke cast and the typed invoke signature so they agree. Then I'll swap in getSkipping() and skipToGroupEnd(). The 81/16 mask, the flags 199728 and 21, and the -819891072 key stay the same. I'll leave the c0.d_2.b and d.i_2.l calls alone for now. Whether they accept a Composer directly still needs a check. A test should confirm that $changed equal to 16 with skipping true skips, and that other values such as 0 still draw the bar.